The phone field on the form does not look like the other number fields. The flag and calling code sit in a bare row with no frame around them. When the number is empty, nothing in the field tells the user what to type. The other number fields show a hint in that state.

The phone field should get the same bordered frame as the number fields. While it is empty, it should show its hint, such as "Mobile number", after the calling code. The hint must be legible, so users can see where and what to enter.

Right now `CheckboxRow` for a `PhoneInputUiModel` lays out the flag icon, the prefix text and a `BasicTextField` in a plain `Row`. That row has no border or padding. The text field uses the default decoration and ignores `placeHolderText`. So an empty phone field shows only the flag, "+20" and an invisible input area. The number fields (`ToggleRow`) already draw a framed box and show their hint, and that is why the phone field looks unfinished next to them.

I'll give the row the same frame the number fields use: a 1.dp border in the app's border colour with the medium shape, plus horizontal padding. I'll also add a small start padding to the text field so the typed number doesn't touch the calling code. For the hint, a `decorationBox` that draws `placeHolderText` in the hint colour whenever `selectedValue` is null or empty, underneath `innerTextField()`, fits with keeping `BasicTextField`. Switching to a Material `OutlinedTextField` would bring its own frame and label styling and break the match with the number fields. The hint has to disappear once a digit is typed and come back if the field is cleared. The isNullOrEmpty check handles both cases. Centring the field vertically keeps the hint in line with the flag and prefix.

The existing empty-field test already renders the km field and checks that its hint and unit are legible. I'll render a phone model next to it in a `Column`, using the Egyptian flag, prefix "+20", region "EG" and hint "Mobile number". Then I'll add "Mobile number" to the texts that must be found and legible. That checks the hint is actually drawn, not just present in the model.